In RecommendReadFragment, the request code calls the HTTP request builder through single-letter methods such as a(...) and b(...). A reader cannot tell which call sets the cache mode, which adds or removes a parameter, and which sends the request. The calls should read as plainly as the rest of the request layer, with no change in behaviour.

Right now the load path calls mRequest.a(...) with a CacheMode, a(...) again with "orderKey" to add it, b("orderKey") to drop it, and b(mCallback) to send. Each letter means something different depending on its arguments, which makes the load logic hard to check. The logic itself is sound. An initial load uses FIRST_CACHE_THEN_REQUEST and every other load uses NO_CACHE. An empty orderKey removes the parameter so an old value does not carry over. The shared callback gets its load type before the request goes out. I am renaming to cacheMode, params, removeParam and execute, matching ApiRequests, which already uses params and execute.

The rename only works if the request type really exposes these names. PostListFragment, RecommendFragment (including getHeaders in updateHttpHeaders), RewardCollection and ApiRequests are being moved over at the same time, so none of those call sites is left on the old names. Other callers still need a look. A test should confirm three things: initial loads still pick FIRST_CACHE_THEN_REQUEST, an empty orderKey still removes the parameter, and the callback still receives the latest load type.